The login, register and find-password screens each carry their own copy of the same account logic. Each one checks the phone number, shows or hides the password, opens the user agreement page, and handles a successful login or a failed request. The copies can drift apart, so the same input might get different prompts on different screens. Every fix also has to be made three times. I want the login screen to share this behaviour with the other account screens, with no visible change. The toasts, the agreement page, the login broadcast and the error handling should all stay exactly as they are.

Right now SPLoginActivity extends SPBaseActivity and does everything inline. The password eye button flips its selected state and swaps the EditText between HideReturnsTransformationMethod and PasswordTransformationMethod. The agreement link builds an Intent to SPCommonWebActivity with the title "用户注册协议" and a fixed agreement URL. In login(), an empty mobile shows "请输入手机号码" and one failing SPUtils.isPhoneLegal shows "手机号不合法". A successful response calls SPMobileApplication.getInstance().setLoginUser with the SPUser and sends the "com.melrerel.mall.login_change" broadcast. The failure listener hides the small loading toast and shows the failed toast. SPRegisterActivity and SPFindPasswordActivity repeat much of this, and they also each keep their own CountDownTimer and cancel it in onDestroy.

My plan is an abstract SPAccountBaseActivity between SPBaseActivity and the three account screens. It holds checkMobile, togglePassword, showProtocol, the login-success handling, a shared failure listener factory, and the SMS countdown with its onDestroy cancel. The other approach would be a static utility class like SPUtils or SPCodeUtils. But most of this code calls activity methods such as showToast, startActivity and sendBroadcast, and it owns the timer's lifecycle. Holding that state in a base class is simpler than threading the activity through static helpers.

For the login screen itself, the changes are small. It extends the new base class. The eye button calls togglePassword(imgViewPwd, txtPassword) and keeps its own setSelection call afterwards, so the cursor still lands at the end. The agreement link calls showProtocol(). The two mobile checks become one checkMobile(mobile) call, and the password-empty check stays in place. On success, onLogined(response) replaces the setLoginUser and broadcast lines, while showSuccessToast and finish stay here. The inline failure listener becomes failure(null). I need to make sure that helper still hides the loading toast and shows the failed message. The null probably means "no extra step after the failure", and I should confirm that reading when I write it. Several imports then become unused and go away.

The login screen has no countdown, so the inherited onDestroy only has to tolerate a null timer. It does, because it checks for null first. onLogined has to cast the response to SPUser and send the exact same action string, since other parts of the app probably listen for it. showProtocol must keep the same title and URL. The static instance field and its use by other screens are not touched. The register and find-password screens get the same treatment: their timer fields, their onDestroy overrides and their private togglePassword are deleted in favour of the inherited versions.

A test should check each login path separately. An empty phone number shows "请输入手机号码" and an illegal one shows "手机号不合法". A successful login stores the user, fires "com.melrerel.mall.login_change" and closes the screen. A failed request dismisses the loading toast and shows the server message. The eye button toggles the transformation method with the cursor kept at the end, and the agreement link opens SPCommonWebActivity with the unchanged extras.